The data class holding a robot chat reply (its messages and up to three user options) is named LessonBoughtContract. It has nothing to do with lessons or contracts, which misleads readers of the robot reply screen. It should be renamed to something that describes a robot reply.

In RobotPresenter the success callback builds a LessonBoughtContract and fills its messages from parseLines. It then reads the "options" array and, while i is below options.length() and below 3, creates a LessonBoughtContract.Option with text and tag for each entry. That object goes to the view through onChat. The class's own comment already calls it "a robot reply", so the name is the only problem. I'm renaming it RobotReplyModel, which fits next to RobotChatModel and RobotReplyContract. The fields and parsing stay the same.

A rename has to reach every reference at once. In the presenter that means the construction and the nested Option type. It also means the onChat signature in RobotReplyContract.View and the override in RobotReplyActivity. The class file moves to match the new name. I still need to search the project for any other use of the old name, such as other modules or tests. No behaviour changes, so it is enough that the code compiles and the existing chat flow still shows messages and options.